Annotations such as ink, squares, circles, lines, text notes and highlights show up twice when a page is shown. The page renderer already paints their appearance streams, and the annotation model paints them again on top. After a move or an edit, the stale copy baked into the page image stays visible under the live one. The page image should leave out the annotation types the model draws itself. Form widgets, links, stamps and other types should still appear as part of the page.

Right now the document loader builds a plain PDFRenderer, and so does the flatten path after it writes the annotation into the page content. A plain renderer draws every annotation's appearance. For the subtypes the model reads and draws itself (Ink, Square, Circle, Line, Polygon, PolyLine, Text, FreeText, Highlight, Underline, StrikeOut, Redact, FileAttachment), that means each one appears both in the bitmap and in the overlay. PDFRenderer has an annotations filter hook, so I can keep those subtypes out of the raster and let everything else through. Types the model does not handle, such as widgets, links and stamps, would otherwise vanish from the screen entirely, so they must still be rendered. That is why the filter excludes a fixed set rather than allowing one.

Both places that create a renderer need the same setup, so I will move it into a single static factory and call it from both the load path and the flatten path. After flattening, the content is part of the page stream rather than an annotation, so it still renders. A test should add a red square through the model, render page 1 at zoom 1 for BASIC, and check that a pixel on the square's stroke is still white. That shows the page image leaves the square to the model. Flattening and saving afterwards should still work as before.